The entries in the SignBank dialog's Occurrences list are too long to read at a glance. Each one spells out "two-handed"/"one-handed" and lists both the dominant and non-dominant handshapes, so entries get cut off or are hard to compare. Each entry should be a compact line, such as "LEXICAL 2h B-L > 5 (Signer 2)", that still shows sign type, hand count, dominant handshapes and signer.

Right now toString in SignBankOccurrence builds comma-separated text. It has the sign type (or "?"), then ", two-handed" or ", one-handed", then ", dominant" followed by the handshapes. For two-handed signs it also adds ", non-dominant" with the other pair, and it ends with the participant in parentheses. A private handshapes helper writes "-" when the start side is missing. The result is wordy, and most of its width goes to labels. I'm switching to short " 2h "/" 1h " markers and showing only the dominant hand. When start and end differ and both are present, it shows "start > end". Otherwise it shows whichever one exists. The non-dominant hand stays available in the details pane anyway. I'm also widening the list panel in SignBankDialog from 640 to 720, so the entries have more room.

Edge cases: if both dominant handshapes are empty and there is no participant, the text would end with a trailing space. That is why I trim the final string, which cleans up "LEXICAL 1h " when no participant follows. The handshapes helper then has no callers and can go. A test should pin a two-handed entry with differing handshapes plus a participant, a case with equal start/end, a case with only the end set, and a case with both empty and no participant, where the result has no trailing space.